When the calling side leaves the call page before the other side answers, for example by pressing back or when the page is destroyed, nothing tells the backend. The other side keeps ringing for a call nobody is on. Separately, hanging up a call that is already connected goes down the same path as cancelling an unanswered one. It should instead end as a hang-up and leave the page in place for the call's record. Both flaws confuse users on each side of the call.

In the present code, `onDestroy` only calls `leaveStream(this::finishCall)`. It leaves the stream and finishes the page, but never reports the unanswered call to the backend. The explicit cancel paths do report it. `refreshCallState` calls `CallApi.getRoomState` with `callInstruct.getId()`, and `reportUserCallCancel(id)` does the same for a given id. Any exit other than those two leaves the room open, so the other side keeps ringing. `cancelCall` also always calls `refreshCallState`, even for a call in `CallStateEnum.ING`, so a connected hang-up is treated as an unanswered cancel.

In `onDestroy`, when `callInstruct` exists and the state is neither `ING` nor `END`, I fire the same `getRoomState` request. The page is going away, so I deliberately leave out the lifecycle binding that `reportUserCallCancel` uses, and both results are ignored. That lets the request outlive the page. To avoid a second cancel after an explicit one, I keep a `cancelSent` flag. `refreshCallState` sets it just before its request, `reportUserCallCancel` sets it as well, and `onDestroy` sets it before sending. The early `finishCall` return in `refreshCallState`, taken when there is no call yet, has nothing to cancel, so the flag is not needed there. For `cancelCall`, a call in `ING` goes to `showRecordState(callInstruct.getVocRoomid(), true)` as a hang-up, and every other state keeps going through `refreshCallState`.

Edge cases: the state is read from `callView.getCallState()` during destroy, so the view's state must still be valid at that point. A call that already reached `END` must not be cancelled again. Tests should check three things. Destroying while waiting sends exactly one cancel. Destroying after an explicit cancel sends none. Destroying during `ING` or `END` sends none, and `cancelCall` during `ING` shows the record instead of finishing the page.